The search view factory's types use unclear names, `SearchView.l_2` and `@dagger.internal.e_2`. They don't read as the SearchView listener API or Dagger's generated-code marker, so the factory is hard to follow. It should name the query-text listener type and the standard generated annotation. Its signatures must match what SearchViewModule provides so the Dagger wiring still lines up.

SearchViewFunctionFactory implements Factory for a Function from `SearchView.l_2` to WindowListenerSearchView. Its static provideSearchFunction passes the module's provideSearchViewFactory result through Preconditions.checkNotNullFromProvides. get() fetches a fresh context and name each call, so every call yields a new function. The class is marked `@dagger.internal.e_2`. Both names are unclear, and the javadoc repeats `l_2`. The function's argument is the listener handed to createSearchView and then SimpleSearchView, so it is really the query-text listener. I'll rename it to `SearchView.OnQueryTextListener` and use `@dagger.internal.DaggerGenerated` on the class.

This can't be done in the factory alone. Its generic type must equal the return type of SearchViewModule.provideSearchViewFactory, so that method and createSearchView get the same type. StringResourceFactory carries the same odd annotation, so I'll switch it too. Other consumers that inject this Function type probably need the same edit. I'll search the project for remaining `l_2` and `e_2` uses. Behaviour doesn't change. A compile check plus a test should confirm that get() returns a non-null function and that applying it builds a search view for the listener.